The hand-written view binding classes for the island screens, including the user card binding, refer to their layouts and child views by raw integer resource IDs. Those numbers are assigned anew at every build, so adding or removing any resource can silently shift them. The binding would then inflate the wrong layout, look up the wrong children, or fail with an error naming the wrong view. I want these classes tied to the real resource names, so they keep working as resources change. A missing view should still be reported by its correct name.

Right now `IslandUserCardBinding.bind` walks a chain of `ViewBindings.findChildViewById` lookups, each keyed by a bare number such as 2131362230 or 2131363696. A local `i` carries the ID of the lookup about to run, so the exception at the end can name whichever view is missing. The split view is fetched with `i` assigned inside the call, after `&&`. Because of short-circuiting, `i` only changes once the VIP image view is found. `inflate` likewise passes a bare number to `layoutInflater.inflate`. Nothing in the source links those numbers to a layout file or a view ID.

That is the root of the problem. Resource IDs come out of the resource compiler and depend on the whole set of resources at build time. A frozen literal is correct only for the build it was taken from. Once resources are added, renamed or reordered, the literal may point at an unrelated view or layout. The code still compiles and only misbehaves at runtime. The casts to `TintView`, `CircleImageView`, `IslandLevelView` and the others would then throw, or the lookups would return null and blame the wrong name.

My fix is to replace every literal with its symbolic `R.id` or `R.layout` field and to import `com.seldetia.app.R`. One alternative is to keep the numbers and add comments that name each resource, but that changes nothing at runtime. Another is to resolve IDs by string through `getIdentifier`, which is slower, loses compile-time checking, and still fails silently on a typo. Symbolic references turn a renamed or deleted resource into a build error, which is what I want. I keep the structure as it is: the order of lookups, the habit of assigning `i` before each lookup, the in-condition assignment for the split view, and the constructor call. That way the error-reporting contract described in the comments holds unchanged.

The main risk is mapping each number to the right name. Several names, such as `AbLinerInfo`, `iconOne` and `captionText3`, are unclear, and `R.layout.common_menu_item` is an odd name for a user card. So I need to check that this layout really contains every one of these IDs with the expected widget types, and that the root is a `TintConstraintLayout`. Where an ID literal appears twice, for example in a lookup and again in its throw, or in a lookup and the assignment to `i`, both places must get the same name. Otherwise the message drifts. The other binding classes built the same way, such as `LinearRecyclerBinding`, `IslandPermissionBinding2`, `RoomCardBinding` and `ItemStatusBinding`, need the same treatment and the same import, so no stray literals remain.

A test should inflate each binding through `inflate` and check that every field is non-null and of the expected type. A second test should bind a view that lacks one required child. It should check that the `NullPointerException` message names that child's resource and not its neighbour's. This test matters most for the split view, where `i` is assigned inside the condition.